The watch-credit schedule used by the live room and the Dutch live activity exposes its methods under one-letter names (a, b, c, d, e). Callers are hard to read and easy to misuse. Give these methods descriptive names and keep the timer and toast behaviour exactly as it is.

LiveWatchCreditSchedule is built from an elapsed watch time. From how the callers use it, b() gives the milliseconds until the last rule and is fed into CountDownTimer and creditTimer.setMillisInFuture. c() returns the next LiveCreditRule, whose score appears in the toast and the tip text. d(secondsLeft) returns the seconds left until the next rule, and it can move to the next rule as a side effect. e() reports whether any rules remain, and a() returns the last rule. I am renaming these to millisToLastRule, nextRule, secondsToNextRule, hasRulesLeft and lastRule, after what the callers do with them. I am not wrapping them in new helpers, because a rename changes no logic.

Each call site has to be updated together with the class. That covers startViewTimer in LiveRoom, plus DutchLiveAct's timer setup, refreshCreditText and getFmtString. Comments that mention timer.d or credit.d need the new names too. Other callers in files I have not checked may still use the old names, so I will search the project for them. secondsToNextRule can change what nextRule returns, so the call order in getFmtString must stay as it is. A regression test should pin down that the toast fires when secondsToNextRule returns 0, and that the m:ss display stays unchanged.